Preference keys and intent extras are written as bare string literals at every call site. Examples are "need_show_privacy" in the privacy dialog, "seven_type" and "widget_location" in settings, "hot_city" at startup, and the magic 1 and 2 passed as the "type" extra to PrivacyActivity. The same key is typed separately in several classes, so a typo in one of them would quietly read or write a different preference. I want each key and type value to be defined once and referenced from every place that uses it, with no change to the stored values or behaviour.

In this class, `show` reads the "need_show_privacy" flag through SPUtils, defaulting to true. On the Tencent channel it builds a NormalDialog whose `onClickOk` writes false to the same key. The two links in the dialog open PrivacyActivity with a "type" extra of 1 for the user agreement and 2 for the privacy policy. The key string appears twice here, and the meaning of 1 and 2 exists only in a comment. AboutActivity repeats the same literal 1 and 2.

The plan is to use a shared Constant class for the preference keys and named constants on PrivacyActivity for the type values. The type constants live on PrivacyActivity because that activity is the one that interprets them, the same way CityActivity owns its DEFAULT_CITY extra name. I keep the "type" extra name as a literal for now so the scope stays narrow. The one hard requirement is that each constant holds exactly the string it replaces, and that the type constants are still 1 and 2. Otherwise existing installs would see the privacy dialog again, or PrivacyActivity would pick the wrong page. I still need to check how PrivacyActivity reads the extra and its default value.

Other files change along with this one. SettingActivity, WeatherAdapter, CityActivity, AppHelper, RateHelper, MicroApplication and AboutActivity all switch to the same constants. Some constant names are oddly spelled, such as WIDGET_FLLOW_LOCATION. LAUNCH_TIMES must keep the value "launch_time". A test should check that each constant equals its old literal, and that a flag stored under the old key is still read back.